The lexer test only feeds a trivial comment (`#x`), so nothing checks what text a comment token actually carries. That includes whether a backslash-escaped space inside a comment stays part of it. The test should pin a comment's full text so a future lexer change cannot silently split or truncate comments.

`lexesEveryTokenKind` records each token's type name and appends the token text only when the text is longer than 4 characters. The current input ends with `#x\n`, which is too short, so the test only asserts that some `Comment` token appears. It says nothing about where the comment starts or stops. Identifiers in this grammar accept `\ ` escapes, as `my\ file.s` shows. That makes a comment containing the same escape a good probe: it should not be cut at the backslash or split into an identifier. No lexer code changes with this, so I expect the existing Comment rule already behaves this way.

I am changing the comment to `#a\ b`. Its text then exceeds the length threshold, and the expected entry becomes `Comment#a\ b\n`. This pins that the comment runs through the trailing newline and swallows it, since no separate `NewLine` follows. It also pins that the escaped space stays inside the same token.